On the Me/settings screen, tapping the app lock row does not open the app-lock screen. The starred and change-password rows are probably misrouted too. Each row should run its own action, so users can reach app lock, starred messages and password change from where they expect.

SettingsCallbacks takes the array SettingsComposable builds and picks each callback by index. Today onStarred reads slot 18, onChangePassword reads 19 and onAppLock reads 22. Those slots don't match where SettingsComposable actually puts them. The overlay openers sit by the overlay their flag shows, not in row order. As a result, tapping app lock probably runs some other action instead of opening the app-lock screen. The fix is to remap the three indices: onChangePassword to 18, onAppLock to 19 and onStarred to 22. I'm keeping the array contract and not reordering the producer, because other screens read these same callbacks under the names ChatSettingsCallbacks and ProfileCallbacks.

The class comment should also say that positions follow the composable's build positions, including the overlay grouping. The other slots, 20, 21 and 23 to 25, stay as they are. I should still check them against the composable. A test should start from the Me tab, tap the app lock row, and assert that the app-lock enable control appears. It should register a fresh user so it doesn't clash with accounts created by other tests.